The scan and promotion-activity tests reach their screens by starting router paths directly, such as "/promotionCenter/promotionactivity", "/scannerCenter/scanner" and "/promotionCenter/PromotionActivitySell". They can pass even when no button in the app actually leads to those screens, or when a button leads somewhere else. The tests should reach each screen the way a user does. The "all activities" list should open from Home's button, "my activities" from the bottom bar's activities tab, the scanner from the bottom bar's scan button, and the sales list from a reported cart. Without this, the tests do not show that users can get to these features.

Right now each test logs in as the owner and then ignores the main screen. It builds a route Intent, sometimes with an extra such as "MYACTIVITY" set to true, and starts the activity directly. The review test checks that the next started activity's class name is PromotionActivitySell. It then starts a second, separate PromotionActivitySell from its route and inspects that one. So the screen being checked is never the one the app opened. The test also depends on the route and extras matching what the real navigation sends, and nothing verifies that.

I want every screen to come from a click on the screen before it. That means the tests need the MainActivity that logging in produces. I'll keep it from AppRun.logInAsOwner(), which probably has to hand it back. From it, the promotion_full_item_button on Home opens the full activity list. I put that in a small allActivities(main) helper, because both activity tests open the list the same way. The "mine" list comes from the bottom bar view with id order. That id name doesn't say "activities", so I'll assert that its label reads "活动" before clicking it. That pins that I'm tapping the activities tab and not some leftover order tab. The scanner comes from the scanner view on the bottom bar. openScanner now takes the MainActivity and no longer logs in itself.

For the sales list, I don't start my own copy. Once the review finishes, the activity the report button opened is exactly what AppRun.next() returns. That replaces both the class-name assertion and the route start in one step. If the wrong screen opens, the cast to PromotionActivitySell fails, so the class check is still in force.

The main edge case is the two-batch refusal test. Each reported batch now opens the sales screen for real. If I don't consume that started activity, the next review's AppRun.next() could pick up the leftover sales screen instead of the ScanOrderDetailsActivity. So each pass of the loop takes it with AppRun.next() and drops it, since back from it leads to the main screen anyway. Logging in once and passing the same main into every review() call also stops three separate logins from happening within one test.

Typing the duplicate code should also look more like a user. Instead of casting to EditText and calling setText, I'll use AppRun.type on the snCode field. That drops the EditText import; View comes in for the tab. The empty-list test keeps its try/finally restore of the activities store. Only its route start turns into the Home button.

Other suites need the same treatment. The promotion detail helper should open the list from Home's button. The material and stock tests currently start screens through a Jobs.open helper, and those callers need a look. Where a real entry exists, such as a store cell or Home's shipment alert, they should go through it. Where nothing in the app opens a screen, the test should start it plainly and say so in a comment. Once nothing uses Jobs.open it can go. What the tests should pin down is this: the entry points lead to the right screens, and those screens show the expected data. That means the "已发货" label, two joined activities under mine, and "暂无数据" when the list is empty. It also means the sales record IDs stay distinct and the duplicate-SN toast appears.